In GameActivity's setup, the per-user random index that picks the interstitial ad unit lives in a local variable called `F`. That name says nothing about what the value does, which makes the ad setup hard to follow. The variable should be named for its purpose, with behaviour and the stored preference left exactly as they are.

Right now the method picks a random integer with randInt(0,3) and keeps it in a local called `F`. If the shared preferences already hold key "F", the stored value replaces it; if not, the new value is written under "F" with commit. The value is then reported to Firebase Analytics as the user property "F", and it indexes adStrings to choose the interstitial ad unit id. That last use is what the number really is: an index into the ad unit list. So I'll rename the local to adUnitIndex and update every place that reads or writes it.

I'm deliberately keeping the string "F" as both the preferences key and the analytics property name. Changing the key would lose every existing user's saved assignment and deal them a new random one. Changing the property name would split the analytics data. The rename is confined to this method, and since the variable is local, no other file needs to change. A test only needs to confirm that the stored "F" preference still decides which adStrings entry is used.